On this alarm phone screen, a failed reply for any device closes the loading dialog and shows "operation failed", even when the reply is about a different device than the one the screen was opened for. Also, before Android 13 the "receiveData" receiver takes broadcasts from any sender, not only from our app. The screen should react only to replies for its own device. On every Android version it should only hear broadcasts from inside the app, so unrelated traffic cannot close the dialog or change what the user sees.

In the "receiveData" receiver, onReceive reads result, sn and cmd. Then, if sn is 1 or more and result is false, it dismisses progressDialog and shows the operator_failed toast. Only after that does it read the "device" extra and return when its did differs from this screen's device. So a failure for another device closes our dialog early and the user is told an operation failed that was never theirs. My fix is to move the device filter to the top, right after the extras are read. Failure handling and the sn 0 report path then both apply only to this device. I also rewrite the comment above the block to say so. The sibling screens with the same receiver pattern get the same reordering, so they all behave alike.

Registration has a matching gap. On TIRAMISU and later it uses RECEIVER_NOT_EXPORTED. Below that, the two-argument registerReceiver accepts any sender. I will pass the app's signature-level permission, App.RECEIVER_PERMISSION, as the broadcastPermission with a null handler. Then older releases also accept only broadcasts from inside the app. The manifest declaration and the app's own use of that permission probably live elsewhere and still need a look. If the app does not hold it, its own broadcasts would stop arriving. The sending side should also be checked to confirm it still reaches these receivers.

One edge case is that deviceTemp.getDid() is now called before the failure branch. A broadcast without a "device" extra therefore throws before the dialog is touched. It threw before as well, just later, so every sender must keep attaching the device. Tests should cover three cases. A failed sn ≥ 1 reply for another device leaves the dialog open with no toast. The same reply for this device dismisses it and shows the toast. An sn 0 report with nonzero cmd for this device is still handled.